The low-battery decision is made in two places today. BackupManager keeps its own 15 % rule. The coordinator is getting a single check for what holds a backup back: low battery, no network, or a disallowed mobile network. The facade should use that one answer so the two cannot drift apart. Callers also want `controller` and `prepareBackup()` as names on BackupManager.

Right now BackupManager.isLowBattery() reads settingsRepository.readSettings().pauseWhenBatteryLow and compares DeviceInfoUtils.getBatteryLevel against a private LOW_BATTERY_PERCENT of 15. The coordinator's checkTrigger(context) returns a BackupTrigger and checks the same thing first: pauseWhenBatteryLow and a level at or below 15. It then checks network connectivity and whether mobile data is allowed. Keeping both copies means a threshold change in one place leaves the other stale. So I'll make isLowBattery() return whether coordinator.checkTrigger(AppInitializer.getApp()) equals BackupTrigger.LOW_BATTERY, and drop the private constant. That fixes the number in one spot.

There is a subtle point. Low battery is the first branch in checkTrigger, so it wins over the network branches. isLowBattery() therefore still means only "pause on and battery ≤ 15" and is not hidden by a missing network. If someone ever reorders those branches, this would quietly break. A test should pin it down: with the pause on, battery at 15, and no network, isLowBattery() is true. With the pause off or battery at 16, it is false. The facade already has many alias accessors, so I'll add a `controller` property and a `prepareBackup()` that delegates to coordinator.prepare(), matching the existing ones. The existing doc comment that mentions 15 % stays accurate. Callers of isLowBattery are probably fine, but they still need a look.